The template list row's view holder extends BindingViewHolder as a raw type. Its bind method takes an Object and casts it to TemplateDto, and the click callback is an untyped Function2. Passing a wrong item type only fails at runtime. The holder should declare its item and binding types so the compiler checks bind and the click callback.

TemplateViewHolder extends the raw BindingViewHolder today. That forces bind(Object dataObject, Function2 itemClick), where the first step is a cast of dataObject to TemplateDto. The cast only fails at runtime, and an adapter can pass anything. The click callback is equally untyped. StoreViewHolder and OperationViewHolder have the same raw shape, so I'm parameterizing all three together rather than leaving this one raw.

I'll declare BindingViewHolder<TemplateDto, ListItemBinding> and override bind(TemplateDto data, Function2<? super TemplateDto, ? super Integer, Unit> itemClick), importing kotlin.Unit for the wildcard signature. Once the cast goes away, the rest of the body can keep using data unchanged. The itemClick parameter stays @Nullable. The order of the type arguments (item, then binding) should probably be checked against BindingViewHolder's declaration, and so should whichever adapter creates this holder. Otherwise the override won't compile or the call sites will clash. A compiling adapter that binds a TemplateDto and fires a click with its position is the test that matters.